Attachments whose names are not plain ASCII are not handled reliably. A document named in Korean, such as 보고서.bin, should upload in chunks, arrive in the session's upload folder under exactly that name, and show up in the approval page's attachment table with the name unchanged. The file picker should also list it in a sensible order next to Latin-named files. Downloads whose names contain spaces need the same care. Users here routinely name documents in Korean, and a name that gets mangled or rejected breaks approval drafts.

The upload tests only ever use ASCII names. The large chunked-upload case uses big.bin, so nothing checks that a name survives the trip from the picker to the server and back into the page. The upload path hands the file name to several places: the multipart or query data for each chunk, the server's joined file in `uploadFolder(SESSION)`, and the `DrawImageTable('name|ext|size|path;')` call loaded into the web view. Each of these is probably a spot where the name is percent-encoded, decoded twice, or turned into bytes with the platform charset. I still need to check how the chunk request builds the name before deciding where the fix belongs.

I will not add a separate Korean file beside big.bin. I will rename the 5,000,000-byte fixture to 보고서.bin so that the demanding path (several chunks, byte-for-byte comparison, the page row) runs on the non-ASCII name. The fixture is shared, so `chunksJoinBackToTheFile` also moves to the new name. Its expectation of 5 chunks at 1,000,000 bytes each does not change. For the row string, the test pins the exact `DrawImageTable` text, with the raw Korean name both as the display name and inside `/Approval/2026/file/draft/`. Any leftover encoding therefore shows up as a literal mismatch, and the extension is still read as `bin`.

The listing order changes as a side effect. With folders first and then files, the expected rows are "..", "photos", "Agenda.pdf", "notes.txt", "보고서.bin". The Hangul name sorts after the Latin ones. Agenda.pdf sitting ahead of notes.txt fits either a case-insensitive or a plain code-point sort, and both put Hangul last. The filter-and-return check in `fileListShowsFoldersFirstAndLeavesFilteredFilesOut` has to expect the same order after navigating back through "..".

Downloads need the same treatment. There, a name with a space should end up on disk as "weekly plan.txt" while the content URI carries `weekly%20plan.txt`. The type-2 document viewer branch currently calls `startActivity` inside both its try and its catch. It will only build the intent there and launch it once, and the download test should assert that no second activity starts.